The driver logs card screen no longer builds against the reworked log adapter and HOS model helpers. The adapter now takes and exposes a mutable list of day view models. The per-day selection flag has a new name. The DVIR-enabled check and the violation lookup are now called on their receivers instead of as free functions. The progress dialog also has to be reachable from companion code in the same module, as on the dashboard. Please bring the screen in line so that selection, DVIR display, PDF generation and violation grouping behave exactly as before.

The fragment keeps the day cards in `driverLogList`, built by the `driverDailyLogs` getter. That getter already fills a `mutableListOf` and hands it back typed as a read-only `List`. The adapter's constructor, its `items` property and `setDriverDailyLogs` now all take `MutableList<DriverLogViewModel>`, so passing a plain `List` fails to compile. The fix is to widen the declared types of the field and the getter to `MutableList`. The object being built doesn't change, only what it is declared as, so no copy or conversion is needed and ownership of the list is unchanged. I could call `toMutableList()` at each adapter call site instead. That would make a new list each time, and the fragment and adapter would no longer share one instance, which later rebuilds might rely on.

`selectedLogs` filters `driverLogAdapter.items` on the view model's selection flag. That flag is now `isSelected` rather than `isSelectedLog`, so only the name in the filter changes. The sequence still filters and then maps to `driverDaily`. I'll check that checkbox toggling in the adapter writes the same property, or the email action could pick up nothing.

Two places compute `isDvirEnabled`: the initial setup, and the branch in the handler that rebuilds the adapter when the date moves outside the 24-hour range. Both called `isDvirEnabled(enabledUserFeatures, devicePrefs)`. The helper is now an extension on the enabled-features value, so both become `enabledUserFeatures.isDvirEnabled(devicePrefs)`. I have to change both call sites. If I miss the rebuild path, a card rebuilt after a date change could show different DVIR buttons from the first load. In the violation code, `getAllViolations(hosList, pairOffSb, interval)` likewise becomes `hosList.getAllViolations(pairOffSb, interval)`. The arguments and the `RInterval(startDailyDate, endDate)` window stay the same, so grouping by start-of-day through rHosAlg should not change. This matches the adapter, which moved to `cacheD.isCurrentDay()` and `regulationMode.isELD`.

In the PDF-if-missing path, the inline lambdas that filter on `isMissingPdf` and map through `toLogWithMissingPdf()` are replaced by two named function values passed to `filter` and `map`. Their long names are unclear. I need to confirm that the first still keeps only logs missing a PDF and the second still produces the same pair of index and model. The branch that sends the email straight away when the result is empty depends on that filter being exact. A looser predicate would trigger PDF generation that isn't needed. A stricter one would send emails without the PDFs.

`progressDialog` goes from private to internal, as `HosDashboardFragment` does with its own field. Code in the same module probably needs to show or dismiss it. Making it internal does not change its lifecycle inside the fragment, but I'll check that outside callers null it out the same way the fragment does.

Tests should cover these points. `selectedLogs` should return only the dailies whose view model has `isSelected` set, in adapter order. When no selected log is missing a PDF, `sendEmail` should be called with the full selection and the Certification send type. When some are missing, only those should go to generation. The date-change rebuild should produce an adapter that gets the same DVIR flag as the first load for the same features and prefs. Violations should attach to the same day cards as before for a history that crosses midnight.